Callers outside the device-add module have no way to ask what kind of device a search result is, such as a camera or a recorder, from its SDK type and detail type. The wanted outcome is for the device-add provider to answer with an icon type. It must be the same classification the search list already uses to pick its icons, so every screen shows a device consistently.

The provider in this class implements an interface from the unified API module and exposes things like the WiFi check activity class. It has nothing that maps a searched device's SDK type and detail type to an icon category. The search list already makes that decision: it resolves a category from a DeviceSearchInfo and turns it into a module or icon number. I don't want a second mapping table that could drift from the list. So I build a DeviceSearchInfo holding only the device type and detail type, pass it through DeviceRepository.resolveDeviceCategory, and then through getDeviceModule2. That reuses the same path the list uses, and the returned int (10 for a camera, 11 for a recorder, and so on) matches what the user already sees.

The interface also needs the new method declared, and other implementations of it probably need updating too. Null or unknown types should fall through to whatever default category the resolver already returns; I still need to check how it handles null. A test should pin known camera and recorder type pairs to their icon numbers, and check that the result agrees with the search list.